The generated GraphQL response adapter for the update-user-avatar mutation does not build against the Apollo Kotlin runtime. It imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names (`v5`, `y5`). It also calls helpers such as `Adapters.obj`, `Adapters.BooleanAdapter` and `q7.a.Z0` that the published library does not expose. I want this adapter, and the other response adapters in the same package, to use the public `com.apollographql.apollo.api` API. Parsing and serialization must behave exactly as before, so the GraphQL layer compiles and can be maintained like normal Apollo-generated code.

Right now `UpdateUserAvatarMutation_ResponseAdapter` reads and writes two levels of data. The `Data` adapter selects the `updateUserAvatarNew` key and delegates to an object wrapper built by `Adapters.obj(UpdateUserAvatarNew, false)`. The nested adapter reads `success` through `Adapters.BooleanAdapter`. When a required field never appears, its local stays null and the elvis branch calls `q7.a.Z0(reader, name)`, which fails and does not return. Writing goes through the same wrapper and the same Boolean adapter. The logic is correct. The problem is that every library reference points at symbols whose names are unclear and do not match the Apollo runtime packages, so the file cannot be built or understood as ordinary Apollo code.

The fix is to re-point each reference at its public Apollo equivalent:
- The imports move to `com.apollographql.apollo.api` and its `json` subpackage.
- The object wrapper becomes the `obj` extension, called as `UpdateUserAvatarNew.obj(false)`. This keeps the same `false` argument, so buffering behaviour does not change.
- The Boolean adapter becomes the top-level `BooleanAdapter`.
- The required-field failure becomes `missingField(reader, name)`, which also never returns. This keeps the non-null types of the `Data` and `UpdateUserAvatarNew` constructors valid.

I considered keeping thin shim packages named `v5` and `y5` that forward to Apollo. That would let these files stay untouched. However, it would preserve names nobody can read, and it would make the adapters diverge from what Apollo's own codegen emits. Rewriting the call sites is the cleaner choice.

Some things must stay exactly as they are:
- `RESPONSE_NAMES` and the branch indices, because index 0 is tied to position in that list.
- The break on any other `selectName` result.
- The check order of required fields, which decides which field name is reported first.

The comments describing the failure path still mention the old helper in an unclear form. They should be reread so they describe `missingField` accurately.

This is not isolated. The sibling adapters need the same treatment:
- The unsubscribe-SIWE and unsubscribe-device mutations switch to `BooleanAdapter` and `missingField`.
- `FeedUserQuery` has more to change. `writer.d0` becomes `writer.name`, `Adapters.c(X, false)` becomes `X.obj(false)`, and `Adapters.a(...)` becomes the `list()` extension.
- The NFT collection events adapter also carries a stray `androidx.lifecycle.h0_2` import that should go.

I will probably still need to look over the remaining adapters for other helpers in this style.

For tests, I want to pin down three behaviours:
- Parsing `{"updateUserAvatarNew":{"success":true}}` yields `Data` with `success` true.
- Omitting `success`, or omitting `updateUserAvatarNew`, fails through `missingField` and names the absent field instead of producing an object.
- A `toJson` round trip writes `updateUserAvatarNew` wrapping a `success` key, with the value preserved.